Widget subclasses override the input callback under several different names, such as onMouseEvent, handleKey, handleInput, onTouch and onKeyEvent. This makes dispatch inconsistent and hard to follow. InventoryButton should respond to input under the single unified handler name the other widgets are moving to, with its behaviour unchanged.

InventoryButton currently overrides onMouseEvent(InputEvent). On every platform it first dismisses Console.instance when InputCodes.isKeyCode(ev.button) holds. On mobile or headless builds, where Game2.isMobileOrHeadless() is true, it defers straight to the superclass. Otherwise it handles mouse events itself and then falls through to super.onMouseEvent. Sibling widgets are being renamed to handleEvent(InputEvent), some of them also switching from UiEvent or UiInputEvent. SizedButton's handler is probably renamed the same way, which means the old name would no longer override anything.

I'm renaming the method to handleEvent and changing both super calls to match. The body stays as it is, so the console dismissal and the mobile/headless early return keep their order. Keeping @Override is what catches any mismatch with the base class. I still need to check that SizedButton and any callers use the new name. A test should confirm that a key-code event still dismisses the console and that mouse events still reach the superclass through the renamed path.